The pay-password flag and the success-code check are reached through different spellings depending on the screen. Some go through a nested `ResponseCodes` holder with `setFlag`/`getFlag`, others use a top-level `ResponseCodes` import. The view helpers also have inconsistent names (`onClick`, `getEmptyString`). This makes the code hard to follow and easy to get wrong, especially since the "set" and "forgot" password screens share one route and differ only by this flag. All screens, including the "Mine" page, should use one consistent way to set and read that shared state and to call the helpers, with no change in behaviour.

On the Mine page, the pay-password dialog's positive button calls `ResponseCodes.setFlag(2)` and then navigates to "/paypwdforget/activity". `PwdManageActivity` does the same through `Constants.ResponseCodes.setFlag`. `PayPwdSetActivity` reads the value back with `getFlag()` to choose its toast: 2 gives "设置支付密码成功", anything else gives the modify message. The flag is a piece of global navigation state hidden behind two spellings and a getter/setter pair. The success code has the same problem: one screen calls `successCode()` and another calls `success()`.

I'm flattening this onto `Constants` itself. Callers assign `Constants.flag = 2` and compare `Constants.flag == 2`, and the success check goes through `Constants.successCode()`. A plain property is clearer than keeping the setter wrapper, because every call site just stores or reads an int. On the Mine page this means importing `Constants` instead of `ResponseCodes`. The Mine page must still store 2 before navigating, since the set screen's toast depends on it. The click helper `onClick` becomes `setOnClick` here and in the other activities, and `getEmptyString()` becomes the `emptyString` property. Every caller of the old names has to move at once or the build breaks, so I still need to check the remaining files that import them.

The flag stays mutable shared state, so ordering matters: it has to be written before `navigation` runs, as today. Useful checks are these: after tapping set-password on the Mine page or in password management, the set screen shows the "set" toast; the forgot path, which stores 1, shows the modify toast. The IdCardFront and BindCard success branches should behave as they do today under the single success-code call.